Job scheduling in the lessons screens goes through a throwaway local variable holding the application singleton before reaching its job manager. The pattern repeats across activities, adding noise. The calls should be single chained expressions with identical behaviour: same jobs, same arguments.

Right now LessonsActivity has three places where it schedules a ClaszLessonsDataJob. Each one first stores MyApplication.getInstance() in a local named instance and then calls getJobManager() on it. Two of these are in refresh callbacks and use addJobInBackground, with firstId passed in the load-more case. The third is in setup and uses addJob. The local is never used again, so it is pure clutter. It also keeps the name instance in use in each of those scopes. I'll fold each one into a single chain, MyApplication.getInstance().getJobManager(). I'll keep the exact add method, constructor arguments and claszId lookup so behaviour is unchanged.

LessonItemActivity does the same thing around LessonAnswerCardPostJob, so I'll clean that up too for consistency. Other call sites across the project probably follow the same pattern and still need a look. Since this is only a refactor, a test just has to confirm the same jobs are enqueued with the same arguments on refresh, on load-more and on first load.